Several job tests build today's date string with fully qualified java.text.SimpleDateFormat and java.util.Date written inline, while everything else in these files is imported. This is noisy and inconsistent. The date checks should read cleanly, in the same style as the rest of the test code.

In GoodsWizardJobTest, the check that a newly listed product shows today's date builds the "yyyy-MM-dd" string inline from java.text.SimpleDateFormat and java.util.Date, written with their full package names. PromoScreens.today() and the store-list assertion in ShopJobTest do the same. There is no bug here. The long qualified names are the only odd thing in files that otherwise import what they use, and they make the assertions harder to scan.

I'll add imports for SimpleDateFormat and Date and use the short names. Behaviour stays identical: the same pattern, the same default locale and time zone, and the same startsWith check against the listed rows. I also considered having the goods test call PromoScreens.today(). That would couple the goods test to the promotion helper class, so I'm keeping each file self-contained. I should check that no other class named Date is already imported in these files, because that would make the short name ambiguous. No test changes in meaning. The existing assertions should still pass as they do now.